Several router classes import media3's Player under misleading aliases such as RecordListTypeToken, which says nothing about players. Readers of the callback casts can't tell that a Player.Listener is involved. Reference Player by its real name wherever these aliases appear, with no change in behavior.

Right now TaggedCallbackRouter imports androidx.media3.common.Player as RecordListTypeToken, and its invoke casts the message to RecordListTypeToken.Listener before calling onPlayerErrorChanged or onMediaMetadataChanged depending on kind. The alias is only a name; the type underneath is Player.Listener. But "RecordListTypeToken" suggests something about record lists, so anyone reading the cast is misled. The sibling routers have the same habit with aliases like PlayerCore, PlayerEvents and PlaybackEngine, and some also alias WindowInsetsCompat, MediaMetadata, TrackGroup, ListenerSet and Guava's Function. I mean to drop these aliases throughout.

In this file I'll change the import to a plain Player import and change the cast to Player.Listener. Nothing else changes: both kind branches, the PlaybackState and ComponentListener casts, and the dispatch stay as they are. I still need to check that nothing else in the file imports or declares a type named Player, since that would clash once the alias is gone. No new test is needed beyond a clean compile. Existing dispatch tests for kind 2 and the default branch should pass unchanged.